Several MedPro screens cannot be built or shown yet. They go through small Java holders for material3 Buttons and OutlinedButtons, OutlinedTextFields with a label, TabRow and ScrollableTabRow, the main Scaffold, a coloured shadow and an inset full-width modifier. Those calls need Dp and Color values that Java cannot pass, so nothing renders. The screens also use names for button colours, a section's download status, a section card, rounding and the acid-base field labels (pH, PaCO₂, HCO₃⁻, Na⁺, Cl⁻) that do not resolve. Every MedPro screen should compile and draw these parts correctly.

This file already holds the Kotlin helpers that the Java holders lean on. colorOf turns a packed Long into a Color, readIn evaluates a composable expression against a given Composer, and composeWith runs composable content in one. The file also has small adapters such as cl6 for arrangements and brushes. The MedPro screens need more of the same. They call Button and OutlinedButton, OutlinedTextField, TabRow and ScrollableTabRow, Scaffold, and Modifier.shadow with colours. They also need a padded fillMaxWidth. None of this has a Kotlin side yet, so the Java holders ry5, ut4, jr4, ur4 and vi0 have nothing to forward to.

The root cause is the value classes. Dp and Color are inline, so their composable parameters are mangled, and Java cannot pass them. The clean split is to have each Java holder take plain float and long, pass them to one Kotlin object, and convert there with .dp and colorOf. I could write each holder's body in Java against the mangled signatures, but that is fragile and does not read well. Gathering the conversions in one place, MedProCalls, keeps the Java side to single-line forwards.

The mask bits need care. In button, bit 2 means the default modifier, bit 4 the default enabled (true), bit 8 the default shape, and bit 64 the default border. A null modifier or shape also falls back to the default, in case a caller passes null without setting the bit. The filled Button is passed no border, and ry5.d passes null for it anyway. The outlined path uses outlinedButtonBorder(enabled) when bit 64 is set. For the button colours, bit 2 in a70.a means only the container colour is given, so the content colour must come from the default rather than from a zero Long. a70.g needs only the outlined content colour.

The tab row has two shapes. ScrollableTabRow takes an edge padding and, when given, container and content colours. The parameters are nullable so the plain TabRow path (ut4.o) can pass null and keep material3's defaults. The scaffold forwards only modifier, top bar, bottom bar, container colour and content. jr4.t drops the snackbar host, FAB and insets, so I need to check that MainScaffold does not rely on them. The text field keeps value, callback, modifier, label and singleLine only.

Beyond the calls, the screens use a few types and constants under unclear short names. n26 is a data class with a boolean up-to-date flag, a boolean downloading flag, a nullable Float progress and a nullable error. Its fields are @JvmField so Java reads a, b, c, d directly. m26 is simply SectionCardState under an alias. i54 holds K, which rounds a Double to Int, and five label lambdas f0 through j0. Those lambdas are FieldLabel instances, and each one draws its text through cw6.b with the all-defaults mask. I take cw6.b to be the Text call, and its argument order still needs a check. The imports for fillMaxWidth, padding and shadow come along with these additions.

A test should pin the defaulting rules. Mask 2 on a button must use Modifier even when a modifier is passed. Mask 4 must enable the button even when enabled is false. Mask 64 on the outlined button must draw the default border. a70.a with bit 2 should match buttonColors(containerColor = …). A scrollable tab row with null colours should match TabRowDefaults. The five field labels should render exactly "pH", "PaCO₂", "HCO₃⁻", "Na⁺" and "Cl⁻". insetFullWidth should pad horizontally before it applies the fraction.